When a teacher makes a fly gophers child scene from the story editor's picker, the new scene never joins the story. It has no completion status. The pit and gopher pictures cropped from its background are stored only as an untyped name and not as a picture. After saving, opening the scene again from the story editor does not show the cropped items. The new scene should be part of the story and start out not complete. Cropped pits and gophers should stay as typed pictures, so they survive a save and reopen.

Today `createFlyGophersChildScene` builds the scene with a new id and copies the story's topic type, and that is all. Nothing attaches it to the story, so the story editor has no entry through which to reopen it. `insertMarkIcon` and `insertSingleIcon` create icons with a null `IconType` and put the cropped file path into `setName`. As a result the icon has no kind, and its picture path is not where a resource save or loader would look for it. My fix is to give the scene `CompleteStatusEnum.NOT_COMPLETE` and wrap it in an `IconGroup` of `ItemType.FlyGophersChildScene`. The group's id is the scene's UUID, it holds the scene, and it is added to the story through `addIconGroup`. That way the story editor can find the scene by its id. The pit crop becomes an `IconType.FlyGophersPit` icon and the object crop becomes an `IconType.Gopher` icon, with the path stored through `setSrcPath`.

Storing the path as the source path matters because the scene file manager now saves each icon as a resource into the scene folder before it writes the JSON. Anything that used to read the path back from the icon's name probably needs checking. The activity's leftover `mChildScene` field should go in favour of `scene`. A Robolectric test should go through the whole flow: create the scene from the picker, crop a pit and a gopher, confirm that an empty countdown is refused, save, reopen from the story editor, and check that both items and the countdown are still there.